NewCustomerRequest marks its JSON fields with an annotation whose name, j9.b_2, says nothing, and compares fields in equals() through an equally opaque helper, tf.i.c. Readers cannot tell from the code that these are Gson serialized names and null-safe equality checks. The same model package is being moved to the standard names, so this class should match. Serialized key names and equals() behaviour must stay exactly as they are, so request bodies sent to the API do not change.

Today each field of NewCustomerRequest carries @j9.b_2 with its JSON key: birthdate, email, firstName, gender, lastName, phoneNumber, relation and secondName. equals() casts to NewCustomerRequest and checks firstName, lastName, secondName, phoneNumber, email and birthdate with tf.i.c. It checks gender by reference. Both of those names are unclear to anyone reading the model. The neighbouring classes Profile, OfferData, SendFeedBackRequestObject and CourseAuthor are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. Leaving this one behind would keep two vocabularies in one package.

I could keep the fully qualified style the file uses now and write @com.google.gson.annotations.SerializedName in place. That would be noisy across eight fields, so I'll import SerializedName and Intrinsics and use the short names. The key strings stay exactly as they are, including "birthdate", which is lower-case here while OfferData uses "birthDate". Renaming it would silently change the wire format. The gender comparison stays as it is, since enum reference equality is already correct. I'll change only the helper calls.

Both sides of the swap have to mean the same thing. Intrinsics.areEqual is null-safe equality, and relation starts out null until setRelation is called, so nulls must compare cleanly. The class comment says setRelation is the only method that sets it. The rest of equals() and hashCode() need a look to confirm no other tf.i calls remain. Other files in the package probably still import j9 or tf and need the same treatment. A useful test serializes a populated NewCustomerRequest with Gson and asserts the exact key set, relation included after setRelation. It should also check that two instances with matching fields, some of them null, are equal, and that differing emails are not.